The account presenters pass their activity to ResponseObserver through explicit (BaseNetView) casts. Other presenters use similar leftover raw casts. These casts add noise and hide type mistakes, and some are probably needless. Removing them makes the network-call code cleaner while leaving request behaviour unchanged.

In SetPasswordPresenter.setPassword the observer is built as new ResponseObserver<Response>((BaseNetView) activity, true, false). The activity field looks like a ToolbarActivity, which is imported. The cast only helps if the ResponseObserver constructor takes a BaseNetView and ToolbarActivity doesn't already satisfy it. I'll pass activity directly and drop the BaseNetView import. The call, the MD5 hashing, the flags and handleResponse stay as they are. This only compiles if ToolbarActivity is a BaseNetView, or if ResponseObserver accepts it some other way. I still need to check that rather than assume it.

The same cleanup goes into PasswordPresenter, VerifyCodePresenter, LoginPresenter, CheckPhonePresenter, BindPhonePresenter and CheckPasswordPresenter. In WxVerifyPhonePresenter I'll drop the raw (ResponseObserver) casts and the (UserInfoRet) cast on response.data, since the generic types should already carry them. Nothing should change at runtime. The real check is that the project compiles, plus a quick manual run of setting a password to confirm the loading dialog and the response handling still behave as before.